When an OSS upload fails with a client or service exception, nothing tells the caller. The upload's emitter never completes, so uploadAndSubmit's toList just hangs and the user gets no error. Failed uploads should instead surface as an error downstream so they can be reported or handled.

UploadCallback's onFailure is currently empty. The comment in onSuccess says it outright: any outcome other than HTTP 200 with an stsToken present never completes the emitter, and onFailure is included in that. The toList in uploadAndSubmit therefore never emits, and it never errors either. A network or server failure leaves the whole submit waiting forever. The fix is to signal an error on the emitter from onFailure. The OSS callback hands over a ClientException and a ServiceException, and probably only one of them is non-null. I pass the client exception when it is present and otherwise the service exception.

I use tryOnError rather than onError. The downstream may already be disposed, or another upload in the same batch may already have failed and terminated the chain. tryOnError avoids routing that case to the global RxJava error handler. The onSuccess comment also needs updating, because onFailure now does complete the emitter. The case of a success callback with a non-200 status or no token still leaves the emitter hanging. I'm not touching that here.

A test should call onFailure with only a client exception and check that the subscriber receives that exception. It should do the same with only a service exception. It should also check that calling onFailure after disposal does not throw.